On the profile screen, when a user opens the camera to take a new avatar photo but cancels, then submits the profile, the existing avatar should stay as it was. This behaviour is not covered by a test. It matters because the avatar must not be lost or overwritten by an empty image.

The account tests already drive the real activities against an in-process fake server. A test can add a user to the fake server, log in and open the profile with the existing helpers, then read the stored user by phone. In UserdataActivity, tapping rl_headimg opens a dialog with a take_photo option, and that option starts a camera activity. What happens when that activity comes back with RESULT_CANCELED and no data is probably where an empty or stale photo file could end up being uploaded on submit. I still need to check how the result handler and the submit path treat a missing image.

I pin the behaviour down with a test rather than only reading the code. The test records the user's iconPath before anything happens. It cancels the camera through Robolectric's receiveResult using the next started activity, then clicks submit and waits until the activity is finishing, so the save has gone through. Finally it asserts that iconPath is unchanged. Waiting on isFinishing, not sleeping, keeps the test free of timing guesses. Using a new phone number keeps it apart from the other tests.